The class that holds the cartable list callbacks, the error listener and the biometric confirmation step no longer builds. It implements a long list of library interfaces with unclear short names. It also imports error, async and message helpers from packages that have since moved, and it drives biometrics and fragments through internal calls. The class should compile against the project's current package layout and the public AndroidX APIs. The cartable, error-handling, adapter and biometric-prompt behaviour must stay as it is. The library-internal roles are out of the build, as the README already describes.

Today DispatchHolder is a catch-all. It implements CartableCallback, ErrorListener and AdapterCallbacks, which the app really uses. It also implements about ten interfaces with unclear names such as f4_2, t0.y1_2-based insets listeners, view-model factories and ContentInfo accessors. Most methods cast `target` to whatever their role expects, and `kind` picks the role. Much of that surface leans on types the build can no longer resolve: the app.ui2 tracker classes, t0.*, c3.b_2, a4.e_2 and the androidx.biometric internals. The imports for ErrorListener, ServiceException and MessageUtils also point at old packages. The other files I'm touching now use errors.ErrorListener, app.error.ServiceException and util.MessageUtils, so this class has to follow.

My plan is to reduce the implemented interfaces to the three app-level ones. The library-role methods and the constructors that only serve them get fenced off in comments with a pointer to the README. They stay readable next to the code that remains. That matches how the sibling classes handle their own library roles. I could try to rewrite each of them against public AndroidX types, but they have no app behaviour of their own. Porting them would mean rebuilding library code nobody in the app calls through this class. The toString case for kind 14 goes with them, since it casts to ContentInfo. Every remaining instance falls through to the default form.

authenticate is the one library-backed path the app needs, so I'm moving it to the public API rather than dropping it. The availability checks become BiometricManager.from(activity).canAuthenticate(15), keeping the same argument and the same result handling. The first check skips the prompt on 12 or 1, and the second also accepts 11. Both executor branches become ContextCompat.getMainExecutor(activity). On older SDKs that leaves the Handler built on the main looper unused, so I should tidy it later. The hand-built fragment and view-model sequence gives way to a BiometricPrompt built from the activity, that executor and the existing BiometricCallback. Its PromptInfo carries the existing title string, a negative button from CommonStrings.dialog_biometrics__button_negative, and confirmation not required. I still need to check that this string resource exists. AuthSession's continuation is now called submit() instead of proceed(). Every early exit, including the disabled-setting branch, has to call it and clear `target`.

The fragment-facing methods switch from the internal fragment type to androidx.fragment.app.Fragment: getActivity() and getString() in getActivity, getTitle, highlight and onExceptionOccurred. The edge cases stay the same. getTitle returns an empty string and highlight returns null while the fragment has no activity. onExceptionOccurred still sends kind 6 to MessageOperationFragment and everything else to TracePendingLetterInfoFragment. The menu hook becomes onMenuItemClick and still returns false.

Elsewhere, I need to look for callers of the constructors I'm fencing off: the int-kind, View, WindowInsetsController, initializer-array, Uri, ContentInfo and ClipData forms. Those callers are probably in the library roles too, but any app caller would break. The same goes for anything that handed a DispatchHolder to an insets, view-model or ContentInfo API. CartableListController.fragment2 has to be a real Fragment for the new calls to compile, and AuthSession must expose submit().

A test should pin down the biometric gating. With canAuthenticate returning 12 or 1, submit runs once, no prompt appears and `target` ends up null. It should also cover 11 on the second check and the disabled-setting branch. It should check the detached-fragment results of getTitle and highlight, and the kind-based routing in onExceptionOccurred.